When a user closes the image library without choosing a picture, or backs out of the crop screen, the JS promise/callback from launchImageLibrary never gets an answer. JS should always hear back, with code 0 and no uri when the user cancels.

In onActivityResult, the gallery branch only calls callbackImage when a picture came back. It calls callbackImage(1, imagePath) in that case. If the result is anything else, the branch just breaks. The crop branch is similar. On success it starts a thread that converts cropImageUri to cropImagePath and posts CODE_CROP_SUCCESS. A non-OK result is ignored. In both places the pending JS call is left hanging, so the page can't reset any loading state.

The fix is to answer with callbackImage(0, null) when the user backs out. In the gallery case that means an else on the existing success condition. In the crop case it means an explicit check for resultCode != Activity.RESULT_OK, so an OK result that simply doesn't match the success condition doesn't get mislabelled as a cancel. I should check that callbackImage handles a null path without writing a uri key.

Tests should cover three things. A cancelled gallery pick should give code 0. A crop cancelled after a successful pick should give code 0 and no uri. The existing success paths should still work.